Most GUI tests begin with the same three lines: start the program, then load a 440 Hz tone as a.wav into row A and a 660 Hz tone as b.wav into row B. This setup should live in one place, with only the tone length varying per test.

In KeysTest, both keysPlayStopLoopAndKeepPosition and keysRunAnAbxTestAndAShootout call Gui.start(ABX23.class) and then g.load twice with Gui.tone. The only difference between them is the duration, 6 seconds in one and 3 in the other. ResultsTest, AlertTest, AbxTest, ShootoutTest, GainOffsetTest, KeepPositionTest and PlayTest repeat the same block. PlayTest differs slightly because it uses 880 Hz for B. I am putting a startWithTwoFiles(program, seconds) method on GuiTest. Each test already extends that base class, and it already holds g and dir, so this is the natural home. A static helper on Gui would not do, because it would have to set g anyway.

PlayTest's assertion on the recorded pitch has to move to 660 to match. For KeysTest the change is purely mechanical: the same class, the same frequencies and the same 6 and 3 second lengths. Its behaviour should therefore be unchanged, and the existing assertions, such as the wait for three rows after pressing W, are what pin that down.